Money amounts across the billing and service-fee screens are formatted inconsistently. Some screens go through one MoneyUtils formatting helper and others through a different one, so the same amount can look different depending on where it appears. This affects totals, discounts, per-item prices and payment records. Every bill, payment and service-fee screen should present amounts through a single shared formatting routine, so that totals, discounts and line prices read the same way throughout the app and any future change to money display happens in one place.

In the service-fee detail screen, the total fee, the preferential discount and each service and material price all pass through MoneyUtils.format. The price lines then get the yuan suffix appended. The bill screens, the record adapters and the record detail screen use MoneyUtils.formatMoney for the same kinds of values. Two helpers doing the same job is how the displayed amounts drift apart. The fix is to route every one of these call sites through one helper, formatAmount. I will not pick one of the two existing names and keep it. Using one name for every call site makes it plain which routine is in force, and a later search for either old name shows anything I missed.

Only the formatting call changes in this file. The `Float.valueOf(preferentialFee) > 0` check still decides whether the discount line appears, and `"\u5143"` is still appended to the item prices. Both stay as they are. The other screens need the same swap. The adapters also move from setText to setText3 on their ViewHolder, and one toast call moves to showToastRes. I should still look at what those differ in before I rely on them. The wider MoneyUtils change comes with this work, and I need to confirm that formatAmount accepts the string amounts these callers pass.

A test should pin down that formatAmount gives identical output for the same input everywhere. It should cover whole numbers, values with decimals, zero, and the discount path where the absolute value is formatted. It should also say what happens with null or non-numeric strings, since several callers parse or pass raw server strings.